In the shop goods list, a row that is recycled while scrolling keeps the quantity and layout state left by the previous goods. After you raise one item's count and scroll, another goods can show up with that count. Each newly bound goods should start at count 1, with the counter layout visible and the add button hidden.

In getView the adapter rebuilds every listener on each bind, so taps act on the current item. The view state inside the holder is never reset, though. When afterClickAdd bumps countView to "2" and the ListView then hands that same convertView back for another position, the old text and the old visibility of addView and afterClickLayout are still there. The listeners and the title move on. I'll reset those three views right before the listeners are attached: hide addView, show afterClickLayout, and set countView to "1". That way a recycled row begins exactly like a new one. Restoring a per-item stored count would be an alternative, but the adapter probably doesn't track quantities per item, so the fixed default is the intended state.

A test should bind position 0, press after_click_add and check that the count reads "2". It should then rebind position 1 into the same row and check three things: the title matches the second goods, the count is back to "1", and after_click is VISIBLE.